In the device presenter, the local variables that hold the first queued ride record id have vague names such as `integer` and `rideRecord`, and the two spots that do the same thing use different names. They should have one clear, consistent name so the code is easier to read and maintain.

The presenter has two spots that take the first entry of `rideRecordIds` and pass it to `SportDevice.getInstance().queryOneRideRecode(...)`. Both do this only when `BleHelper.isBleConnected()` and the network link are both up. One spot stores the value in `rideRecord`, which reads like a whole record object when it is only an id. The other uses `integer`, which says nothing about what the value means. I rename both to `rideRecordId` so they match the list they come from and what the query expects. The same kind of renaming is going on elsewhere, such as `deviceId` in MeFragment and the LoginModel parameters, so this fits that work.

This is a pure rename of method-local variables. The connection checks, the index-zero read and the query call stay as they are, and behaviour does not change. Because the names are local, nothing else needs updating. No new test is needed; the existing build and behaviour should just stay the same.